The MQTT helper class keeps two notification helper fields named `notificationUtils` and `notificationUtils2`. The numeric suffix says nothing about their jobs. One carries alarm notifications for device events. The other carries the "downloading app" progress notification. Anyone reading `stopNotification` or the notification methods has to trace each field back to where it is assigned to know which is which. Please give these fields names that state their purpose. Behaviour must not change at all: the same notifications are posted and cleared exactly as they are today.

Two public NotificationUtils fields sit at the top of the class. The alarm method builds a fresh `notificationUtils` with `new NotificationUtils(context, 1)` on every alarm. It builds a string from the gateway and device data and sends it with the alarm time, falling back to the record's time. The download path, `startNotification`, lazily creates `notificationUtils2` with `new NotificationUtils(context, 0)` only when it is null, then reuses it to show "正在下载app". `stopNotification` clears both if they are non-null. The names give no hint of this split. A comment in the alarm method already has to explain that one instance is rebuilt each time while `startNotification` reuses one, which shows the naming isn't carrying the meaning.

I'll rename them to `alarmNotificationUtils` and `downloadNotificationUtils`. I'm leaving logic alone on purpose. I could restructure here, for example making the alarm path reuse a single instance like the download path, or merging both into one helper. But the constructor arguments differ (1 versus 0), and that difference probably selects separate channels or behaviour inside NotificationUtils. Merging or changing the lifecycle would risk changing what users see. This change is a rename only. The construction, null checks, pending intents and `sendNotificationCompat` arguments all stay as they are.

Both fields are public, so the main risk is other code in the project referring to them by their old names. I believe nothing outside this class touches them, but I still need to search the project for `notificationUtils` and `notificationUtils2` to confirm. Reflection or string-based access would not show up as a compile error, so the search has to cover those too. Every use inside the class has to change together: the declaration, the assignment and send in the alarm method, the lazy init and send in `startNotification`, and both null-guarded clears in `stopNotification`. Missing one would either fail to compile or leave a stale reference.

No new behaviour needs testing. A reasonable check is that the project compiles. Beyond that, an alarm message should still post a notification that opens the message center. `startNotification` should still post the download notification that opens the main activity. `stopNotification` should clear both without a null-pointer failure when only one of them has ever been created.